The form panels (position, OT and leave) set their label and field fonts by calling the Font constructor with a bare 0 as the style argument. A reader has to know that 0 means plain text. It is also easy to mistype it, or to copy it into a new panel with a different number and not notice. We want every one of these font calls to state its style by name so the intent is obvious at a glance. The panels must look exactly the same as they do now: Calibri, plain, size 13.

Each component in the position panel's layout code gets its font from a call like new Font("Calibri", 0, 13). This covers the name, code and status labels, positionCodeField, statusField, positionNameField and confiLabel. The second argument is the style bitmask. Zero is the value of Font.PLAIN, so the text renders without bold or italic. The OT and leave panels follow the same pattern on their labels: dateStartLabel, jLabel12, encoderLabel, datePostedLabel, and the numbered jLabels in the leave panel. Nothing is visibly broken. The problem is that the literal hides what it means and gives a later edit a chance to go wrong.

The fix is to replace the literal 0 with the Font.PLAIN constant everywhere it appears as a style. Since that constant equals 0, the compiled behaviour is identical. The family name "Calibri" and the size 13 stay as they are.

There is a more ambitious option: pull the whole font into a shared field, perhaps in BasePanel, so every panel reuses one instance. The repetition suggests it. I'm not taking that route here for two reasons. First, these setup methods look like designer-style layout code, marked with // NOI18N comments, and a shared field might not survive regeneration. Second, sharing the instance changes structure instead of just improving readability. Swapping in the named constant keeps each line recognisable and makes the change trivially reviewable.

The edge cases are small. Font is already referenced in these files, so Font.PLAIN needs no new import. I should make sure I only touch the style argument and leave the size untouched, because 13 is also a bare number. No bold or italic styles are involved in these calls. I'll apply the same replacement in the OT and leave panels so the panels stay consistent. In the leave panel the calls go through this. and carry no NOI18N comment, and that formatting stays. I'll also grep the project for other new Font(..., 0, ...) calls; they probably exist in sibling panels and may deserve the same treatment.

A test has little to check beyond equivalence. At most, it could construct a panel and assert that each affected component's font is Calibri, size 13, with isPlain() true, which pins down that the rendered appearance has not changed.